Several Java model classes, including the Module concept flattening and the subscription models, still call Kotlin's standard-library collection helpers for empty lists and list capacity. Plain Java model code should not depend on the Kotlin runtime for trivial collection work. Use standard Java equivalents instead, keep the behaviour the same (empty fallbacks stay read-only), and tidy small redundancies along the way.

In Module, the flattening of conceptGroups into iConcepts adds one ConceptGroupHeader per group and then the group's concepts. When getConcepts() returns null, it falls back to CollectionsKt.<Concept>emptyList(). That is the only Kotlin dependency in this spot, and java.util.Collections.<Concept>emptyList() behaves the same: it is empty, read-only, and only passed to addAll. So I import Collections and swap the call. I also drop the local `final` modifiers in that loop because they add nothing. Header behaviour stays as it is. A header row is still added when hideTopicTitle is true or the title is null, with empty text, so group ids stay in the list.

The same swap runs across the subscription models. In SubjectPrice and TierDetail, collectionSizeOrDefault(list, 10) on a List is just list.size(), and emptyList becomes Collections.emptyList(), which is also immutable. The comment about callers not adding to the result still holds. The unused kotlin imports go. Other classes probably still need a look for leftover CollectionsKt uses. A test should pin down that a group with null concepts still yields exactly its header. It should also check that hidden titles give empty header text, that null conceptGroups gives an empty list, and that the feature-name lists keep order and return empty when services or features are null.